In the multi-choice list picker, ticking or unticking options and then pressing Cancel still changes the field's selection. A cancelled pick should leave the selection exactly as it was, and only OK should apply the new choices.

Today ListPickerFragment takes the ArrayList it gets from getSerializable(KEY_SELECTED_OPTIONS) and uses it directly as mSelectedOptions. Checkbox clicks then change that same object. When the arguments Bundle has not been serialized, it still holds the list the caller passed in. So toggles land in the caller's list, which is probably the one FieldChoiceList returns from getSelectedOptions(), and in the arguments, before the user confirms anything. Cancel cannot undo them. The fix is to work on a fresh ArrayList copied from the argument when the dialog is built. The caller's list and the stored arguments then stay unchanged until the positive button hands the result back. I still need to check that OK delivers mSelectedOptions and does not rely on the shared list being mutated.

A copy is simpler than rolling changes back on Cancel. Rolling back would also have to handle dismissal by back press or by tapping outside the dialog. A test should build a multi-choice field set to "Parking", open the picker, click another item, press Cancel, and assert that getSelectedOptions() is still just "Parking".